The shared utility class's debounce helper is being renamed from isFastDoubleClick to isFastClick, alongside other renames such as dip2px to dp2px. Every caller, including the topic publishing screen, must follow so the project keeps compiling and rapid-tap guards keep working.

In this activity, three places guard against rapid repeats with AppUtils.isFastDoubleClick. The publish button's listener passes 1500 as a custom interval. The general onClick handler uses the default so one tap cannot open two screens. onNinePhotoItemExchanged ignores exchange events that come too quickly. Because the helper is taking the name isFastClick, these calls will break unless they are updated. The same rename is going through other activities and fragments, such as LoginActivity, OrderDetailActivity and ShopFragment.

I'll just swap the name at each call site. Both the one-argument and no-argument overloads presumably need to exist under the new name, and that still needs checking in AppUtils. I'm not adding a deprecated alias, because a clean rename keeps a single name in use. The behaviour has to stay exactly the same, including the 1500 interval on the publish button. A test should check that a second call inside the window returns true and one after it returns false.